The exchange-amount screen calls `DialogManager.getInstance().show(...)` for both its payout confirmation prompt and its non-API error alert. Across the app, dialog calls are moving to a single confirm-dialog entry point, `showConfirmDialog`. This screen should use it too, so dialogs behave the same everywhere and the app builds against the current `DialogManager`.

Right now this fragment shows two dialogs through `DialogManager.getInstance().show`. The first asks the user to confirm the exchange. Its message is built from the entered amount and the computed payout (`currentAmount - rate * currentAmount / 100f`), and its listener switches on `order.getKind()`. The second is in `onRequestError`. An `ApiException` goes to `super.onRequestError`. Any other error shows `error.getMessage()` with a null listener and `false`. Other screens are switching their `showConfirm`, `showAlert` and `showDialog` calls over to `showConfirmDialog`, so this call site has to follow.

I'm only renaming the call. The arguments stay the same: title, message, activity, listener or null, and the trailing boolean. That should keep the behaviour as it is. I could wrap this in a local helper, but that would hide the common entry point the other screens now use. Two things still need a look. I should check that `showConfirmDialog` takes both the four-argument form and the form with null plus a boolean, and that a null listener is still allowed. A test should cover three things: confirming the dialog still runs the kind-specific branch, a non-API error still shows its message, and an `ApiException` still goes to the base handler.